If the diagnosis screen is recreated while a diagnosis is still running, for example on rotation, the old screen's progress dialog stays on screen. The result should instead arrive on the new screen: the old dialog should close at once, the new screen should show its own progress, and when the work finishes that progress should close and the new screen's list should fill in.

In AsyncTaskManager, retainTask hands the running task over across the recreation. It sets the task's progress tracker to null so the old manager gets no more reports, but it never dismisses mProgressDialog. The old activity's dialog is left showing, tied to a screen that is going away. setupTask has a related gap: it overwrites mAsyncTask without detaching the previous task. A replaced task therefore still holds this manager as its tracker and could keep updating or closing the dialog. The fix I want is for retainTask to dismiss the dialog, and for setupTask to call retainTask before it installs the new task. That way "stop listening to the current task" lives in one place and is not written out twice. Dismissing unconditionally assumes mProgressDialog always exists when retainTask runs, probably from the constructor, and I still need to check that.

The test builds QuestionIssueListActivity with wifi disabled and grabs the latest dialog. It then recreates the controller and asserts four things: the old dialog is no longer showing, a new one is, and after the background work runs the new dialog is gone and the list adapter holds exactly one item.